The lifecycle hooks that every screen overrides from the shared base activity have unclear "2"-suffixed names (initData2, initView2, setTheme2, onFragmentAttached2, onFragmentDetached2). Their own log lines already say "initData()" and "initView()". I want plain names across the base class and every subclass, with unchanged behaviour, so the hooks are easier to read and to find.

Right now BaseActivity.onCreate calls initData2(getIntent(), false), then setTheme2, setContentView(getLayoutId()), and initView2. The log messages inside those hooks already use the unsuffixed names. In IntroduceActivity, initData2 fills introduceList and initView2 hands that list to IntroduceAdapter. A comment there names initData2 as the place where the list is filled. I'll rename the hooks in BaseActivity to initData, initView, setTheme, onFragmentAttached and onFragmentDetached, keep the same call order in onCreate, and update every override and its super call. That covers IntroduceActivity, HomeActivity, AddVideoActivity, TutorialActivity, SplashActivity, AddUserActivity, ListCampaignActivity, RegisterVipActivity, TranslucentActivity and LanguageOpenActivity. Comments that mention the old names get updated too.

I'm doing a full rename rather than keeping the old names as forwarding shims. With shims, a subclass that still overrides the old name would quietly take a different path. Because every override carries @Override or override, any subclass I miss fails to compile instead of silently not running. I still need to check the callers of onFragmentAttached and onFragmentDetached, which are probably in fragments. I also need to check that the no-argument setTheme() sits cleanly beside the framework's setTheme(int) as an overload. A test should confirm that initData still runs before initView, so IntroduceActivity's adapter receives the populated list.